In iftaa_view, the drive-list loops look up devices with getObjectType using the bare number 20. Nothing tells a reader which type that means, and the code could drift if type codes change. The call sites should name the type they mean, matching how other views are being tidied.

There are two loops in iftaa_view over drvlist, both up to pdObjCount. Each casts rs_type.getObjectType(20, drvlist.getObjectAt(j)) to cdevice. The first loop skips enclosure devices and advances pd_index only for rows it writes. The second loop continues on null. The literal 20 means the generic device type, and rs_type already has a named constant for that, ADEVICE_TYPE. The same lookups in safte_view, ift_view, hba_view and ift_iodiag_dlg are moving to it. So the fix is to pass rs_type.ADEVICE_TYPE in both places. A local constant would just repeat what rs_type already defines.

Behaviour should not change, because the constant should carry the same value 20. That is worth confirming in rs_type. Null results, enclosure skipping and pd_index counting all stay as they are. A check should pin that the drive table still lists the same non-enclosure devices in the same contiguous rows. Other numeric type literals in this class probably also need a look.